Several activities find their message grid with a roundabout lookup: fetch a generic View, then cast it to a grid. The casting is noise, leaves an import that serves only that line, and the comments explain it differently from file to file. I want these lookups written plainly and consistently, with no change in behaviour.

In Tabbtntwo11.onCreate the grid is fetched with findViewById<View>(R.id.tabbtn_k) and then cast with `as GridView?`. The comment above it explains how the nullable cast turns a missing view into null. Since findViewById is generic, the cast does nothing the compiler cannot do itself. smsList is probably declared as a nullable GridView, so assigning the plain findViewById(R.id.tabbtn_k) lets the type be inferred. That removes the only use of android.view.View, and its import should go, after I confirm nothing else in the file uses View. I prefer inference from the field over writing findViewById<GridView> because the sibling activities get the same treatment and the result stays short.

Behaviour should not change. If tabbtn_k is missing, the lookup gives null and smsList!! throws, as it does now. If the id belongs to some other view type, a ClassCastException still probably occurs at the assignment. The comment needs rewording so it no longer talks about a cast. A useful check is that the activity still opens with the grid filled from smsAdapter.